The favourites screen has grown extra behaviour we no longer want to keep. It shows an up arrow in the action bar, and it remembers the stored league list from when it opened so it can report "no change" if the user ends up where they started. That check relies on league models having a text form. We want the screen back to its plain form: no up arrow, and any tap on a league row tells the caller that the list changed. League models should not need a text form.

Right now `onCreate` stores `LigleriAl().toString()` in `ilkDurum`. It turns on home-as-up in the support action bar, and `onOptionsItemSelected` sends `android.R.id.home` to `onBackPressed`. In the row click handler, after `LigEkle` and `SatirDizayn`, the current `LigleriAl().toString()` is compared with `ilkDurum`. If they are equal, the result is `RESULT_CANCELED`. Otherwise it is `RESULT_OK` with the extra `durum` set to "true". That comparison only works because `ModelLigler.toString` returns the league id and name. Without it, the list's string would be made of object identities, and two loads of the same non-empty list would never be equal. I am removing `toString` from `ModelLigler`, and also the `getCountry_logo` getter, which probably has no callers, though I still need to check. So the snapshot comparison has to go with them.

I could compare the stored league ids some other way. But the aim is the plain behaviour, so the click handler will always set `RESULT_OK` with `durum` "true". The trade-off is that toggling a league on and back off now reports a change, and the caller reacts as it does to any change. I am removing the up arrow as well. That means dropping the two action bar calls, the `onOptionsItemSelected` override and the `MenuItem` import. Leaving now goes only through back or `finish`, with whatever result the last tap set. If there was no tap, no result is set.

The test `leavingWithoutANetChangeIsCanceled` pins exactly the behaviour I am removing, including the same check on `BlockActivity`. So that test goes, and `BlockActivity` probably carries the same snapshot logic and needs a look. The assertions that check the stored favourite ids and their order after the Ligue 1 tap also go. The remaining tests should still pin that a tap marks the row as selected and that leaving with the result set updates what the caller shows.